The PDF viewer screen does not build and does not respond as the user expects. Several types it refers to do not resolve: the lifecycle scope type, the PDF reader and its bad-password exception, and the coroutine dispatcher, including the unclear `Dispatchers.a` field. The activity also registers as the page callback but does not handle page changes or load failures. So the page counter never shows where the reader is, and a damaged or locked file fails with no message. Wanted: the viewer compiles, shows "page / total" as pages change, and shows the "can't open file" notice when rendering fails.

Right now `PDFViewerActivity` opens the file with a `PdfReader` to check it, closes it, and then builds a `PdfRenderer` and a `PdfLoader`. Both get the activity's lifecycle scope, and the loader also gets the activity itself as the callback. The code names the concrete `LifecycleCoroutineScopeImpl` and a `CoroutineDispatcher` from an odd `scheduling` package, and reads the dispatcher from a field called `Dispatchers.a`, whose meaning is unclear. The iText imports point at `com.itextpdf.text`. These references are what keep the class from compiling against the libraries the rest of the project uses.

I'll type the scope as the public `LifecycleCoroutineScope`, since that is what `LifecycleOwnerKt.getLifecycleScope` hands back. Depending on the Impl class would only tie the activity to an internal detail. I'll take the dispatcher from `kotlinx.coroutines`. For `Dispatchers.a` I'll use `Dispatchers.getIO()`, because opening and rasterising a PDF is blocking file work. `PdfReader` and `BadPasswordException` move to the `com.lowagie.text` packages, so the password check keeps the same shape. The other file in this change follows the same idea: the adapter now uses the real `FileProvider.getUriForFile` and takes a `ViewGroup` parent. So replacing unresolved names with library ones is the pattern across the project.

The missing part is the callback itself. The activity implements `PageCallbac…`, but nothing reports progress or failure. I'll add `onPageChanged(int page, int total)`, which writes `page + " / " + total` into `binding.tvCounter`. I'll also add `onLoadError(Exception)`, which shows a long Toast with `R.string.cant_open_file`. I'm putting the message in the activity rather than in the loader because the loader shouldn't know about resources or UI. It probably isn't certain whether the callback runs on the main thread. Since it sets a view, I still need to check that the loader calls it from the main dispatcher and not from IO.

Edge cases: the page number passed in may start at zero or one, so I need to check the loader so the counter doesn't read "0 / n". A password-protected file may be stopped earlier by the `PdfReader` check before the loader ever runs, and that path should show the same notice. A test should pin down that a page change sets the counter text to "page / total". It should also check that a failed load shows the cant_open_file toast without crashing the activity.